Importing print templates from a zip works only when each template arrives as a .prt entry with its language files beside it. A zip that holds a bare .prt without language files, or a template saved under an .xml name, should also import. The template's names should then come from its own data, so that hand-assembled or older export bundles restore fully.

The import test today exports one template, deletes it, re-imports the zip and expects a count and success of 1. It checks the en_US name from the design meta and the print resource row. That only covers the full export layout: the printtpl/<id>.prt entry plus its language entries. Bundles people put together by hand often hold just the .prt, or carry the template as .xml. The importer probably skips or fails on those, or leaves the localized names empty when no language file is present. The fix is for the importer to also accept .xml template entries and, when no language files exist, to fill the multilingual names from the names stored in the template data itself.

I'll extend the existing test rather than add a new one, so that the three cases share one zip. I'll create three templates and copy the bare .prt of the second into the entry map. The third goes in under an .xml key. I put the entries in a TreeMap so that their order in the zip is stable. After deleting all three, the import should report 3 for both count and success. The bare template should get "Delivery" for en_US. The .xml one should get "发货单" in t_svc_printmeta_l for zh_CN, which shows that languages other than en_US are also taken from the template data.